When an artist screen is opened from the work coordinator, analytics always records the source as Work, regardless of where the user actually came from. The artist screen should instead be attributed to the source the caller supplies, as already happens for the work screen and product screen, so that analytics reflect real navigation paths.

In WorkCoordinatorImpl.navigateTo, the ShowArtistScreen branch builds ArtistScreenFragmentArgs with a hardcoded AnalyticsManager.Source.Work, so every artist visit routed through this coordinator looks like it came from a work screen. WorkScreen and ShowProductScreen already forward the destination's own source. I'm treating ShowArtistScreen the same way and passing destination.source into the args. This assumes the ShowArtistScreen destination carries a source property, which I still need to confirm. If it doesn't, it has to be added there and each caller has to supply the right value, with Work as the sensible choice for callers on the work screen. I'm not keeping the fixed value as a fallback, because that would bring back the wrong attribution.

I also need to update the class doc and the inline comment about fixed sources, so they no longer claim the artist screen gets Work. Only list making (AnonFav) and the Explore group remain fixed. A test should navigate with a ShowArtistScreen destination carrying a source other than Work. It should then assert that the bundle passed to R.id.artistScreen holds that source and the artist user name.